Changing the profile picture on the user-info screen can crash the app when the presenter has no user info loaded, because it dereferences a missing userInfo after the upload succeeds. Also, when fetching user info fails, the cached profile gets overwritten with an empty one. Uploads should sync reliably, and failed fetches should keep the cached profile.

In the avatar-upload success branch, when the code is "200", the presenter does userInfo!!.pic and then reads userInfo!!.uid and userInfo!!.token to build the SubmitUserInfoReqBean. userInfo is only assigned when the user-info request succeeds. If that request failed or has not come back yet, the forced unwrap throws. I'll make the pic update null-safe with ?. and take uid and token from AppConstants.getUserInfo(). That is probably the app-wide session source, and it's the same place other requests get credentials. This keeps the upload able to sync to the server even if the local userInfo is null. Whether AppConstants.getUserInfo() can itself return null still needs a look.

The onError override in the fetch subscriber writes a blank UserinfoBean() into PreferencesUtils under "userinfo". That wipes the cached profile on any network error. I'll remove it so the base class's error handling applies and the cache keeps the last good data. A test should cover two cases: an upload with a null userInfo sends the request without crashing, and a failed fetch leaves the stored "userinfo" unchanged.